In the send-success dialog, the local that holds the computed gift count is named `restlogit`, which says nothing about what it is. It should get a name that describes the count, so readers can follow how the success message is built. Behaviour must not change.

The dialog works out a number from `sucessnum`. Type 10 multiplies it by 21 and any other type multiplies it by 5, so three gifts give 63 or 15. The number then replaces the literal "unit" in the `forlove_sendsucess_msg` string, and the caller's `msg` goes in front. The variable is called `restlogit`, which is unclear, so every reader has to re-derive what it holds. The name `restCount` says it is a count, and it still reads naturally where it is interpolated into the message.

This is a pure rename. The branches, the multipliers, the "unit" replacement and the concatenation order all stay as they are. The variable is local, so nothing outside this method needs to change. Similar renames of vague locals and parameters fit alongside it. A test, if one is written, should pin down that type 10 with 3 yields 63, that another type with 3 yields 15, and that `msg` comes first in the text.